The list adapters and activities cast every `findViewById` result to its view type, for example `(TextView) layout.findViewById(...)`. Now that `findViewById` is generic and returns the declared type, those casts are redundant. They clutter the code and set off lint or IDE warnings. I want the redundant casts removed across the app's views, with no change to how anything behaves.

In the `getView` of `DiscoverExpressMainAdapter`, each view lookup still carries an explicit cast. That covers `tv_name`, `tv_content`, `tv_time` and the four `tv_status` TextViews. With a generic `findViewById`, the return type comes from the target variable, so `TextView tv_name = layout.findViewById(R.id.tv_name)` compiles and behaves the same as the cast form. The cast only adds noise and makes the IDE flag it as redundant. I'm dropping the casts and leaving everything else in the method as it is: the uid check, the status reset to GONE, and the time formatting. I'm not moving to view binding or a ViewHolder here, because that would change structure, and this task is only about cleanup.

The same pattern turns up elsewhere, in `SchoolAdapter`'s holder setup and in the `findViewById()` overrides of `DiscoverExpressMain` and `DiscoverExpressSend`. I'm making the same edit there so the codebase stays consistent. I need to confirm the project's compile SDK actually has the generic signature, or the build breaks. I also need to check for any lookup whose result is used without being assigned to a typed variable, since inference needs a target type. No new test is needed. A successful build, plus the lists and forms rendering as before, pins down that nothing changed.